Starting an upgrade from the upgrade flow no longer lines up with the RPC client. `UbusClient.INSTANCE.call` now gives back a `Maybe` rather than a `Single`, and the "upgrade_start" branch still expects the old type. That branch needs to work with the new return type again so the upgrade request is sent and its result flows back to the observable chain that consumes it.

In `UpgradeCallback`'s apply path, the upgrade-start branch builds a params object with `p_w`, `devices` and the current `user_id`, then calls `UbusClient.INSTANCE.call("dev_upgrade", "upgrade_start", params)`. It still holds the result as a `Single` and wraps it in `SingleToObservable`. The client now hands back a `Maybe`, so that typing is stale. The other call sites changing alongside this one, such as `ActivityResultConsumer` and the phone login screen, move to `Maybe` and wrap the request the same way. I want this class to follow that same pattern.

I'm keeping the `Objects.requireNonNull` guard, so a null request still fails fast. In place of `SingleToObservable`, I return a `MaybeOnErrorComplete` with `Functions.alwaysTrue()`. This changes behaviour: a failed upgrade_start request now ends as a plain completion, not an error, which matches the sibling call sites. Whatever downstream relied on seeing that error should probably get a look, since it will now see only a completion. The imports move from `Single`/`SingleToObservable` to `Maybe`, `MaybeOnErrorComplete` and `Functions`. A test should check that a successful call emits its value and that a failing call completes without an error.